In the execute-order fragment, the pull-to-refresh list field is named `applicantFee`, as if it held fee data. In fact it is the generic list view bound to `R.id.orderexecutet_ptr`. The misleading name makes the refresh and paging code harder to follow next to `feeAdapter` and `executePtr`. Please give the field a neutral name that describes what it is: the list widget. Behaviour must not change. Refresh, load-more and adapter binding should work exactly as they do now.

The fragment keeps a `PullToRefreshListView` in a field called `applicantFee`. `initView` finds it by `R.id.orderexecutet_ptr`, calls `setRefreshing`, attaches `feeAdapter`, and registers an `OnRefreshListener2` for pull-down and pull-up. The response handler calls `onRefreshComplete()` on it in two places. One is the early-return path, where `page` is decremented if it is above zero. The other follows `feeAdapter.notifyDataSetChanged()`. The name reads like a data model or an adapter, which sits awkwardly beside `feeAdapter`, and there is also a separate `ListView executePtr`. I'm renaming the field to `listview`. It says what the object is without tying it to fee data, so it stays accurate if a different adapter such as `progressAdapter` is ever swapped in.

This is a pure rename, so every reference has to move together: the declaration, the `findViewById` assignment, `setRefreshing`, `setAdapter`, `setOnRefreshListener`, and both `onRefreshComplete` calls. A field is private, so nothing outside the class should refer to it, but I'll compile to be sure no reference is missed. A leftover one would fail the build rather than misbehave silently. There is no logic to test. A quick manual check that pull-down refresh and pull-up paging still finish their spinner in both the early-return and the normal path is enough.